When the "my activities" screen is recreated, for example on rotation, the action list pages the system restores cannot be rebuilt, so the recreated screen does not show the user's activities. Recreated pages must come back working, with the same page size they started with.

ActionListFragment takes pageSize as a constructor parameter and holds it only in a field. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, which this class does not have. Restoring therefore probably fails, and even if it succeeded the page size would be lost. The usual Android approach is to put such values in the arguments Bundle, because that is what survives recreation.

I'm adding a no-arg primary constructor and keeping a secondary constructor that takes pageSize and puts it into arguments under "PAGE_SIZE". Call sites stay unchanged. The field itself becomes a private var, defaulting to 0, annotated @BindKey("PAGE_SIZE"). I assume the project's BindKey parsing fills it from the arguments, but I still need to check that LazyLoadFragment actually runs that binding before the first request, since otherwise every request would be sent with 0. The test should recreate MyActionsListActivity and read the list through the ViewPager's TabPagerAdapter pages rather than through the activity's findViewById. It should check that the first item shows its state text and opens the detail for the right id.